The statistics TrackApi still relies on the statistic module's EmptyResponse model. The tracker side now has its own response type, so the two interfaces and their callers disagree. TrackApi should return the tracker's response type. postNativeStat and postStatForCFLog should also accept maps whose values may be null, so that callers holding nullable values can pass them straight through without casting.

Right now the statistic TrackApi imports EmptyResponse from the statistic model package. It returns Observable<EmptyResponse> from traceNativeStat, postNativeStat and postDeviceStat. The yytacker TrackApi and StatEventManager are moving to TrackEmptyResp. StatEventManager builds its request through TrackApi and subscribes with a ValueObserver, so this interface has to produce the same type or its callers will not compile. I'm switching the import and the three return types to TrackEmptyResp. postThirdPartyEvent and postStatForCFLog keep returning Observable<Unit>.

Separately, postNativeStat and postStatForCFLog take Map<String, Any>, which forces callers that carry nullable values to cast. Widening to Map<String, Any?> accepts every existing caller, since a non-null map is a subtype. What needs a check is serialization: the Retrofit converter should treat null values the way callers expect, probably dropping them. Other uses of EmptyResponse probably still need a look. A test should confirm that a map with a null value can be passed to these methods and that a non-null response still counts as success.